The QR code screen for POS invoices at checkout is out of step with the components it uses. Its calls to the excluded-products bottom sheet, the pager, the QR page item and the excluded-products button use parameter names and shapes those components no longer accept. The preview builds its state and product titles with the old fields. The screen should build again and show the previous/next arrows the state allows, so checkout keeps working.

Right now QrCodeContent maps each bitmap to a page that calls QrItem with currentItem and posCount. Every page gets the same state.currentItem, and posCount is pagerState.pageCount. The item works out its own navigation from those numbers. It hands the list to Pager as pages, opens the sheet with products/onDismiss, and wires the button through onView. The sheet now takes excludedProducts and onDismissRequest. The button takes onClick and treats a null as a no-op. ProductTitle is built from a title and a quantity string. So these call sites are simply stale.

I'll rename the arguments to match. For the pages I'll switch to QrCodeItem and pass the bitmap, hasPrevious from state.showLeftArrow, hasNext from state.showRightArrow, and pagerState. That way the state decides which arrows show, and the item doesn't redo counting from currentItem and a page count. Passing pagerState probably lets the arrows scroll the pager directly. It's still one flag pair shared by all pages, the same as before with currentItem. Whatever sets showLeftArrow and showRightArrow from the page change still needs a look, so the arrows track onPageChanged. Pager's list parameter becomes items.

The button stays hidden when excludedProducts is empty, so the sheet can't open in that case. The preview drops currentItem and totalItems and gives each ProductTitle a "1 unit" quantity. A test should check that the arrows follow showLeftArrow and showRightArrow, and that tapping the button shows the sheet. It should also check that dismissing hides the sheet and that an empty list shows no button.